BarcodeScannerActivity starts the scanner through a class and methods with unclear, meaningless names: f.b.b.v.a.a, l, m, h, k, j, i and f. Nobody can tell what each call configures without digging into the library. The launcher should read clearly, so the settings are plain to see: prompt, orientation lock, barcode formats, beep and which capture screen opens. The scan it starts must behave exactly as it does now.

Today startScan builds an f.b.b.v.a.a from the activity and makes a string of single-letter calls. From the arguments I can only guess their meaning: an empty string looks like the prompt, the three format names look like the desired barcode formats, and a class argument looks like the capture activity. The rest are just true or false, plus a final no-argument call that probably starts the scan. The fix is to use zxing's IntentIntegrator and call each setting by its readable name: setOrientationLocked(true), setPrompt(""), setBarcodeImageEnabled(true), setDesiredBarcodeFormats, setCaptureActivity, setBeepEnabled(false) and initiateScan. I need to be sure each letter maps to the right method, so I should check the library before I swap them. A wrong pairing, such as mixing up the beep flag and the barcode image flag, would quietly change how the scanner behaves.

The branch logic stays as it is: only orderType "1" opens BarcodeScannerOrderGroupActivity, and any other value opens BarcodeScannerOrderActivity. The capture activities are being reworked in the same way, for example BluetoothSPP now uses getServiceState and disconnect. A test should check that the intent that gets launched carries the formats, prompt, orientation lock and target activity for both orderType values.